An interstitial that has opened, or has failed to show, is still held as if ready, though it cannot be shown again. After a failed show, nothing loads a replacement. Spent ads should be dropped, a fresh one should load after a failure, and paid-impression reporting must keep working.

Today the open handler (the one that logs "Interstitial opening") only logs and calls OnAdOpened. The failure handler only logs and calls OnAdFailedToShow. In both cases `advert` keeps pointing at an ad that is finished. I will clear `advert` in both handlers before calling the callback, so any availability check the callback makes already sees no ad. The failure path also calls `ReCreate(1000)`, matching the rewarded class, which calls `CreateWithDelay(1000)` in its failure handler. I will not reload on open, since dismissal probably handles that already; it still needs a check.

Clearing the field breaks the paid-event listener. It reads `advert.getResponseInfo()` and `advert.getAdUnitId()`, and the paid event likely fires after opening, when `advert` is now null. It should read `interstitialAd`, the loaded ad the listener was attached to. The rewarded class gets the same fix through a captured final local. Tests should check three things: no ad is held after opening; a paid event arriving after opening reports the adapter and unit id without crashing; and a failed show clears the ad and schedules a reload.